The edit incentives screen, the add/edit incentive form and the button panel the screen includes cannot be inflated through the app's merged data-binding mapper. Only the incentives screen and its list rows are registered, so these layouts get no binding object, or an error, when a fragment or an enclosing binding asks for one. Please register them so each returns the binding its fragment or parent expects, with the same tag checks and error messages as the existing entries. Without this, editing incentives and adding or changing one is broken.

Right now the mapper works in two steps. A static lookup maps each R.layout id to a private int constant, and a switch on that constant checks the root view's tag and builds the matching binding. For the incentives feature, only LAYOUT_INCENTIVESFRAGMENT (420) and LAYOUT_INCENTIVELISTITEM (421) exist, mapped from R.layout.screen and R.layout.incentive_list_item. Nothing handles incentives_base, incentives_button_panel or form_edit_base. So the edit screen, its panel and the form fall through and produce no binding.

I keep the same shape. I add three constants after 421, at 422, 423 and 424, and note them as pbis15's block. pbis14 uses only 420 and 421, so the rest of that range is free. The fragments inflate these layouts by name, so the lookup keys are the resource names incentives_base and form_edit_base. The panel is keyed by incentives_button_panel because the screen's binding includes it by number. The tags, though, follow the names that com.branelor.pbis.DataBinderMapperImpl pairs with them: "layout/edit_incentives_fragment_0", "layout/incentives_button_panel_0" and "layout/fragment_add_edit_incentives_form_0". The resource name and the tag differ on purpose here. I need to check the pbis mapper so I copy each pairing exactly and do not just derive it from the file name.

The screen and the form can use single-view constructors, IncentivesListBinding(view) and FormEditBinding(view), like the existing CheckableCardBindingImpl case. The button panel is different. It becomes an app.databinding.ButtonPairBindingImpl, and I build it by hand. I call ViewDataBinding.mapBindings with 3 slots and ButtonPairBindingImpl.viewIds. I pass slots 1 and 2 as the two MaterialButtons and slot 0 as the root ConstraintLayout. Then I set dirtyFlags to -1L, clear the tag on the layout, store the binding under androidx.databinding.library.R.id.dataBinding on the view, and call invalidateAll. I could add a single-view constructor to ButtonPairBindingImpl instead, but that class is probably shared with other button pairs. Building it here keeps the change within this mapper. I still need to check that viewIds really gives the buttons at indices 1 and 2, and that the class exposes dirtyFlags and layout to this code.

On edge cases: a view with an unexpected tag must still fail loudly. Each new case therefore throws IllegalArgumentException that names the layout and echoes the tag it received, the same as the neighbouring cases. Clearing the root's tag matters. Without it, a later lookup could mistake the layout string for a binding. Storing the binding under the dataBinding id lets DataBindingUtil.getBinding find it again for the included panel.

Other parts must agree with these entries. The layout XML must carry those exact tags. IncentivesListBinding, FormEditBinding and ButtonPairBindingImpl must exist with the constructors and fields used here. The screen's binding must ask for the panel through this mapper. The pbis module's own mapper is the source of truth for the pairings, so it is the first thing to look at.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding class returned. For the panel, it should assert that both buttons and the root are wired, that the root's tag is null, and that getBinding on the view returns the same instance. A second check should give each case a view with a wrong tag and expect the IllegalArgumentException with the layout's name in the message. It is also worth confirming that the incentives screen and list rows still resolve as before.